Our flow classes implement a project-local `Flow2` type instead of the real kotlinx.coroutines `Flow`. FlowStage and its siblings (for example DelegatingFlow, ScopedTask, ResumeDispatcher, and the DataLoader interface) declare, accept and return `Flow2`. That makes them awkward to pass to standard coroutine flow APIs and forces a separate type to be kept in step with the library. I want these stages to be ordinary kotlinx.coroutines flows, so they interoperate directly with library operators and with each other.

FlowStage is a label-dispatched flow. Its `collect(collector: FlowSink)` switches on `label`, and several branches cast `delegate` to `Flow2`: the error-catching branch 1, branch 9 that collects through a DataSourceLoader, and branches 4 and 5, which cast it to `Array<Flow2>` before handing it to `ProviderFactory.combine`. The class itself also implements `Flow2`. So every stage is typed against a local interface rather than the library's `kotlinx.coroutines.flow.Flow`, and every consumer of these stages inherits that mismatch.

The plan is to make FlowStage implement `kotlinx.coroutines.flow.Flow<Any?>` and retarget those casts to the same type, using fully qualified names so nothing is confused with local names. Keeping `Flow2` and adding adapters at the edges would preserve two parallel flow types and an extra wrapper per boundary, so I'd rather switch the type throughout.

Wherever `Flow2` is a parameter, return type or supertype, it has to change in the same step. That includes DataLoader.getData, AppUiUtils.create, DelegatingFlow.fuse, FlowTransformer.transform, CountProvider.transform, GsonConverter.beginArray, the flow locals in HttpCoroutine, and classes such as ScopedTask and ResumeDispatcher. Otherwise compilation fails with type mismatches. The `FlowSink` parameter still needs a look, to be sure it matches the library collector type the interface expects. `ResultUtils.catchErrors` and `ProviderFactory.combine` probably need matching signatures too.

A test should collect each label, especially the combine labels 4 and 5 and the error path in branch 1, using real kotlinx flows as delegates. It should confirm that emissions and exceptions reach the collector unchanged.